Liking an ask/comment item crashes the app with a null pointer when the item's like info has no liker list. This happens on both the path with a stored avatar and the path without one. Liking should still go through, with the animation, disabled button and listener callback, even when no likers are listed.

In both branches of the like handler, the code builds a like entry for the current user. It then calls mLikeInfo.getLikeUser().add(0, like) so that user fills the first of the three avatar slots, and afterwards calls initAskZan(mData.getLikeInfo(), true). The comment already says this needs getLikeUser() to return a list that can be changed. When the like info carries no liker list, getLikeUser() returns null, the add throws, and initAskZan never runs. So the animation, the button disabling and the zanButton(1) callback are all lost.

I'm guarding the insert with a null check in both branches and leaving the initAskZan call unconditional. I'm not creating a new list and setting it on mLikeInfo, because I'm not sure a setter exists or what initAskZan does with an empty list, so skipping the insert is the smaller step. I still need to check that initAskZan itself copes with a null liker list. A test should like an item whose liker list is null, in both the stored-avatar and placeholder cases. It should assert there is no crash and that zanButton(1) is still reported. A second test should assert that a non-null list still gets the current user at index 0.